When the pay center is entered through the "back" flow via showBackPart, the view refreshes and shows the regular payment tips, the same as for the pay flow. The back flow should show its own back tips so users get guidance that fits the screen they actually opened.

Right now showPayPart and showBackPart do the same thing to the controller's state. Each sets refreshPending and pendingOption, and they differ only in the part constant passed to onPartOperation. When PayCenterView.onPrepare later sees consumeRefresh() return true, nothing tells it which part triggered the refresh, so it always calls showPayTips. The cause is that the requested part is never recorded next to the pending option.

I'll keep the part in a field next to pendingOption, set it to PART_CONTENT or PART_BACK in the two show methods, and expose it through a getter. Then onPrepare can choose showBackTips for PART_BACK and fall back to showPayTips otherwise. I could compare pendingOption strings instead, but titles are not a reliable discriminator. The field defaults to 0, which is harmless because it is only read after a refresh was requested. showBackTips must exist on the view. A test should call showBackPart, then prepare, and expect back tips, and do the same for showPayPart with pay tips.